The runnable that handles delayed player and voice-search callbacks no longer fits the classes it works on. The player activities, the search sections and the object passed in for the channel-play cases now use different names for their members, so this dispatcher refers to fields, methods and a holder type that are no longer there. Playing an M3U channel in the classic, normal or premium player, and filling a search box from a voice result, should keep working as before. Nothing about the behaviour should change: only the references need to match the current classes.

The dispatcher switches on a case number and casts its target to whatever that case expects. Cases 24, 26 and 28 build a media source for a link and play it in the classic, normal and premium M3U player activities. Today each case finds its activity by casting the target to PlayerActivityHolder and reading its activity field. The premium case then reads showLoadingView, loadingView, exoPlayer and playerActive and calls initPlayer. The voice cases cast the target to one of several callback types and write the recognised text into section.inputField. The radio case writes it into activity.inputField.

The other classes now use different names for these members. As far as I can tell, the object posted for the play cases is a ShortEpgTask whose activity is held in primary. The premium activity exposes isLoadingVisible, loadingGif, player, active and setupPlayer. The search sections no longer share the name inputField: most use searchInput, one uses searchEditText, one uses searchField. The radio activity uses searchEdit. ResultTextCallback has become ResultCallbackHandler. The neighbouring animator listeners are being moved to the same naming, for example reading currentItem.name in place of title, label or value. So this is one rename sweep, and the dispatcher has to follow it or it will not compile.

I could put the old names back as alias fields or getters on the activities and sections. That would keep two names for the same state and hide the mismatch. I'd rather point each reference at the real member. Each section keeps its own field name, so I have to check every voice case against its own class and not assume one name fits all.

The logic itself stays as it is. The premium case still shows the loading view only when the flag is set and the view is non-null. It still creates the player if it is null, then calls reset. It applies the source and sets playWhenReady only when the activity is active. The normal case still applies the source only when isResumed is set. The voice cases still put the text in and move the cursor to the end. One thing needs care. In the play cases the activity cast happens before the try, so if the caller posts something that is not a ShortEpgTask, a ClassCastException escapes and is not printed. In the voice cases, by contrast, a wrong cast would be swallowed by the empty catch and nothing would show. I need to check every place that posts cases 24, 26 and 28 and confirm it now passes a ShortEpgTask with primary set to the right activity.

Apart from those callers, I should search for any other code that still uses PlayerActivityHolder, ResultTextCallback or the old premium member names. I should also check that the field types line up. The text fields must still support setText, setSelection and getText. The player field must still support reset, setMediaSource and setPlayWhenReady.

For tests, building the project is the first check. Beyond that, a voice result in each section should end up in the right text field with the cursor at the end, because a silent failure there would otherwise go unnoticed. For the premium case, I'd pin down three things: a null player leads to setup and then reset, the loading view appears only when the flag is set, and the source is applied only when active is true. The classic and normal cases should still start playback when posted with the new target type.